The mutable LiveData type in androidx.lifecycle goes by the unclear name h0_2 throughout the codebase. That makes view models and click handlers, such as the episode tab switch, hard to read. It should be referred to by its familiar name MutableLiveData everywhere.

In this click listener, the episode-tab branch casts to EpisodeSectionAdapter and reads its viewModel. If that is non-null, it takes selectedTab as an h0_2<String> and calls l("episodes") on it. If there is no view model or no LiveData, it falls through. The behaviour is fine; the problem is that the type name carries no meaning. The rename touches the whole project at once: view models like UserProfileViewModel, SharePanelViewModel and StoryRecordViewModel, listeners like DataObserver and SwitchingResponseListener, plus Kotlin files. A partial rename would leave imports that don't resolve.

Here the change is only the import and the declared type of liveData. EpisodeViewModel.selectedTab probably needs the same type change, which I still have to check. I am keeping the member calls l and d as they are, because renaming those is a separate step. The other unclear names, such as b_2, i_2 and a1_2, stay untouched for now, apart from androidx.fragment.app.l_2, which becomes FragmentActivity in ClickDispatcher2. The check is simply that the project compiles and that tapping the tab still posts "episodes" to selectedTab.